The calendar entry form no longer builds. Koin is moving to its AndroidX artifacts, and several pieces the form relies on now have different signatures: the outlined date/time input, the partner picker's bundle arguments, and the save call on the form's view model. The calendar form needs to work against all of these again, with no change to what the user sees. Start should default to now and end to one hour later. Partner picking must stay single-select. Saving must still send project, partner, category, title, description and both times.

Right now `CalendarFormFragment` gets its view model through the old `org.koin.android.viewmodel` extension. It sets up the two `OutlineDateTimeInputView` fields by assigning `label`, `initialDate` and `listener` as properties. It opens the partner picker with `items` and `isMultiSelectable`, and calls `viewModel.save` with `category`, `startDateTime` and `endDateTime`. Those are the points where the form stops compiling once the surrounding code moves on. The form's behaviour itself is fine. Only the call sites are stale.

The Koin fix is just the import. The `viewModel` delegate now lives under `org.koin.androidx.viewmodel.ext.android`, and `JobFormFragment` is switching the same way. For the input views, the label, initial date and listener are now set through `setLabel`, `setInitialDate` and `setListener`. The new absence form uses the same style on `OutlineHalfDateInputView`. I keep the anonymous `Listener` objects as they are and just pass them into `setListener`. I could try to restore property-style access on the view instead, but the other screens are being written against the setters, so the form should follow them. The current date is a separate matter: `JobFormFragment` now writes it as the `date` property. That affects the adjustment code inside the listeners, which still needs a look when I touch it here.

The defaulting logic has to come through unchanged. A `startValue` or `endValue` already held on the fragment instance wins over the fallback. That way, a view re-created on the same instance keeps the user's choice. Otherwise start falls back to `DateTime.now()` and end to `DateTime.now().plusHours(1)`. Both values are also seeded with the same fallback, so `save()` and the opposite listener never see null on a fresh form. The listeners keep end at least an hour after start and start before end, shifting only the side that is violated and calling `render()`. None of that moves. Only the way each listener is attached changes.

The partner picker bundle gets the renamed arguments. `selection` is the current `partnerValue` wrapped in a list, or empty, and `allowMultiSelection` stays false. This is a calendar entry with a single partner, so multi-select must stay off. The save call maps `categoryValue` to `type` and the two local date-times to `start` and `end`. The project and partner ids fall back to 0 as before. I need to make sure the named arguments line up with the view model's new parameter names, not just its positions. Otherwise a silent swap of start and end could slip through.

A test should pin down a few things. A fresh form shows start as now and end an hour later. Moving start past end pushes end to start plus one hour. The partner picker is opened with at most one selected item and multi-selection off. Saving hands the view model the chosen category as `type` and the start and end times in the right order.